The activity's content lambda still calls the theme wrapper and the main screen's state source by names that no longer match the rest of the app: AppTheme.render and mainActivity.uiState(). The top-level content should use the current names, AppTheme.ThemeWrapper and getAppViewModel, so the screen still builds and renders inside the app theme.

ContentLambda has two variants. The outer one, in the first branch, wraps a nested ContentLambda(mainActivity, 1) in j_2.c(454452656, ...) and hands it to AppTheme.render. The inner one passes mainActivity.uiState() into UiComponents.mainScreen. Both run only when composer.O accepts the low bits of changed; otherwise composer.R() is called. Other parts of the app are being renamed together, for example BranchLambda becoming ComposeScreen and AppIcons giving way to VectorIcons. So AppTheme's wrapper is probably now ThemeWrapper, and the activity probably exposes the view model through getAppViewModel.

I will update only those two call sites. The changed & 3 guard, the group key 454452656, the flag 6 and the 0 argument stay as they are, so recomposition behaviour does not move. I still need to check that getAppViewModel returns the same type mainScreen expects, and that ThemeWrapper keeps the same parameters as render. A test should confirm the main screen renders inside the theme with the activity's view model.